The personal center screen saves profile edits through an HTTP client package (com.network.http) that no other screen uses. The login and complete-info screens are being moved off their own client package onto the one shared networking library, and the new register screen already uses it. This fragment needs to move to that same library so the app has a single client to build and maintain. Also, the update URL is a fixed server address written into the code. It should be overridable through the `ledon.server` system property, with the current address kept as the default.

Today the submit branch in PersonalCenterFragment does three things. It checks that the nickname and the other fields are valid. It fills a RequestParams with the userinfor* fields, a time value and an Md5Utils signature. It then calls HttpClient.send with RequestMethod.HttpMethod.POST, a fixed "/updateUser" URL and a ProfileUpdateCallback. The client is created once in onCreateView-time setup as `requester`. The screen works, but it is the only user of the com.network.http package. LoginActivity and CompleteInfoActivity used a different package, com.net.http, and both are moving to the shared library classes `com.b.a.a_2`, `com.b.a.c.d` and `com.b.a.c.b.c_2`. RegisterActivity already uses those. I don't know why these names are so terse, but they are the API the rest of the app now calls, so this fragment should call them too.

The mapping is direct. `requester` becomes an `a_2`, built with a no-arg constructor as before. `params` becomes a `d`, and each `addParam(key, value)` turns into `a(key, value)` with the same keys and values in the same order. `send(method, url, params, callback)` becomes `a(c_2.a_2.POST, url, params, callback)`. I want the field names and the callback class left alone, so the change stays a library swap and not a behaviour change. The signature string, the birthday concatenation and the canSubmit guarding all stay as they are.

For the URL, I could add a constant or a config class. Reading `System.getProperty("ledon.server", …)` keeps the existing address as the default when the property is unset, so behaviour on devices is unchanged. It also lets a test or debug build point at another server without touching code. I add only the "/updateUser" path, so whatever value is set must not end in a slash. That is an edge case to keep in mind, and I'll note it rather than normalise it. The other screens probably still build their URLs their own way, which should be checked before anyone assumes the property covers the whole app.

ProfileUpdateCallback is a separate class that takes the fragment. It probably needs to show the result to the user, but `showToast` is private. I'll relax it to package-private. That is the least widening that lets a same-package callback reach it, and it avoids exposing the method publicly. It's worth confirming the callback actually sits in the same package. ProfileUpdateCallback itself also has to match the new library's callback type, since it is passed to `a_2.a`. That file needs updating alongside this one, along with any other screens still importing either old client package. Once nothing references the old packages, the old library can go.

Edge cases stay where they were. The validation paths reset `canSubmit` to true before any request goes out. On the success path `canSubmit` stays false until the callback runs, so the callback on the new client must still reset it on both success and failure, or the button locks up after one error. An empty mobile field is still sent as an empty string.

A test should check that a valid submission produces a POST whose parameters hold exactly the same keys and values as before, including the signature. It should also check that the URL is the default address plus "/updateUser" when the property is unset, and uses the property value when it is set. A second check should confirm that a failed request lets the user submit again.